The audio service exposes a public field called "start index" that every audio activity resets to zero whenever it hands over a playlist, starts a track, or pauses, stops or rewinds. The name is misleading. The track to play is already passed separately through the TRACK_INDEX intent extra, so readers reasonably assume this field picks a track when it does not. The field should be renamed so that it describes what it actually holds. Every activity that touches it should be updated consistently, and playback behaviour must stay exactly as it is today.

In this activity, the service field `startIndex` is set to 0 in many places. It happens in the service connection callback, both when the activity adopts the service's playlist and when it pushes its own. It also happens in `syncServicePlaylist`, in the play button handler, and in the pause, stop and rewind branches. Finally, it happens in `playTrackAt` and in the two `updateService` paths inside `PlaylistManagerReceiver`. Each time, the zero sits beside `setPlaylist`, `setAutoPlay(false)` or `seekTo(0)`. The track choice itself travels as the "com.ElraRia.extra.TRACK_INDEX" extra on the intent. So this field is not the track index. It is most likely the point within a track where playback should begin, which is why the rewind branch zeroes it together with `seekTo(0)`. I still need to confirm that against how the service reads it.

The trouble is purely the name. `startIndex` next to `TRACK_INDEX` and `getCurrentIndex()` invites someone to store a track number in it, and that would quietly break resume behaviour. Renaming it to `startPosition` makes the intent clear at every call site. Every assignment in this file still writes 0, so nothing changes in behaviour.

I'm choosing a plain rename over hiding the field behind a setter such as `setStartPosition`, even though `setAutoPlay` shows that pattern is already in use. A setter would change the shape of every call site across several activities and invites extra logic. The immediate goal is only to fix the misleading name, so I keep direct field access and change the identifier alone.

The rename cannot stay in this file. The field's declaration in the audio service has to change, along with every place the service reads or writes it. All the other audio activities assign the same field in their equivalent spots: the connection callback, play, pause, stop, rewind, the sync method and the playlist receiver. They all have to switch in the same change, or the build fails. I'll search the whole project for any remaining `startIndex` use on the service. I'll also check that no unrelated local named `startIndex` gets caught up in the rename. If anything persists or restores this value by name, for example in saved state, that needs a look as well.

Because this is a rename, the main check is that the project compiles with no leftover references. For behaviour, a test should confirm the following. Tapping a track still starts it from the beginning. Pausing, stopping and rewinding the current track still reset the start point, so the next play starts at zero. Reconnecting to the service while it already holds the same playlist still leaves auto-play off and doesn't jump to a stale position. A grep-style check that the service has no `startIndex` member would also guard against the old name creeping back.